One-time passwords come out wrong for secret keys whose hex form starts with one or more zero bytes, because those bytes are lost before the HMAC runs. OTPs must be computed over every byte of the provisioned key. This code must also build against the relocated BigNumber and ByteInput packages.

Today OtpGenerator turns keyHex into bytes with new BigNumber(keyHex, 16).toByteArray(). It then strips the first byte only when that byte is 0, which is the sign byte added when the top bit is set. The number has no idea the hex began with "00", so a key like 00AB… comes back one or more bytes short. HMAC then runs over a different key.

I can't just stop stripping the byte. That would break the sign-byte case and still lose the leading zeros. So I'll put "10" in front of the hex. The resulting 0x10 byte has its high bit clear, so no sign byte ever appears, and every following byte, zeros included, is kept. The check then becomes keyBytes[0] == 0x10, and that byte is dropped. This only works for even-length keyHex. With odd length the nibbles shift and the first byte is no longer 0x10, so the padding logic just above still needs a look to confirm it always yields even length.

OtpCalculator gets the same treatment. The imports move to crypto.math.bignum.BigNumber and crypto.spec.key.params.raw.ByteInput. Tests should cover a key starting with 00 bytes, one whose first byte has the high bit set, and an ordinary key, each against known HOTP values computed from the raw key bytes.